The UI code looks up its bundle keys and argument strings through an unclear helper, `gwy.e_2.a`. That name says nothing about what it does. Some files call it fully qualified and others import `e_2` directly, so call sites are inconsistent and hard to follow. Every lookup and static-field initialisation should go through one clearly named, uniformly imported entry point, with no change in behaviour.

Right now `ViewPagerPageFragment` reads and writes its tab-selected flag under the key from `gwy.e_2.a(7066)`. Its companion `init` calls the same `a` with the class and 182 to fill in static fields such as `TAB_SELECTED`. The same overloaded name covers two jobs: fetching a string by index and initialising a class's static fields. The fragments call it fully qualified, while `Checkbox` imports `app.nativebridge.e_2`. I want those two jobs split into `StringLookup.get(index)` and `StringLookup.init(clazz, count)`, with `StringLookup` imported from `app.nativebridge` everywhere. Distinct names make each call site self-explanatory.

The indices and init arguments must not change, or saved bundles and fragment arguments would look under different keys. 7066 here, 7021/7022 in `RegisterFlowFragment`, 4986–4989 in `FlowFragment.HeadFragment` and 7283 in `BaseFragment` all stay as they are. The save/restore logic stays identical: nothing is written while `tabSelected` is null, and a missing key falls back to false. Other callers of the old helper probably need the same sweep, so I'll search the project for remaining `e_2` references. A useful test round-trips a fragment's saved state and confirms the same key comes back.